The VirtualPath method that turns a path into its stored prefixed string is called getMimeType, but it returns no MIME type. It returns the "/fp", "/sf", "/dt" or "/np" form that PathUtils.fromSerialized reads back. The name misleads readers and callers, so it should say what the method really returns.

Today getMimeType on VirtualPath returns the serialized, prefixed form of a path. LocalPath gives "/fp" plus the root's length, the root, "/" and the relative path. FileStandalonePath gives "/sf" plus the path, StorageFile gives "/dt" with the tree URI's length, and the null path in GamePaths gives "/np". That string goes into preferences in EmulatorSettings, to the native side in IconCacheActivity, and into FileNotFoundException messages. The parsers are already called fromPrefixedString, so toPrefixedString pairs with them. It is clearer than a looser name such as serialize. I keep the signature, including the Context argument, and leave every returned string exactly as it is, because stored preferences must still parse.

The rename has to reach every implementation: LocalPath, FileStandalonePath, SafStandalonePath, StorageFile and the null path. It also covers the callers in EmulatorSettings and IconCacheActivity, StorageFile.toString, and the javadoc that says "Reverses getMimeType". Other callers probably exist in files I still need to search. The local variables named mimeType in IconCacheActivity are misleading too, but renaming them is cosmetic. The round-trip test in PathJobTest should keep checking that the stored string parses back to an equal path and serializes to the same string.